When a free user taps Generate in the text-to-image maker from the AI Tools tab and no ad can be loaded, the app shows a "Cannot load ads!!!" toast and makes nothing. The ad gate should instead take a no-ad path and let the generation go ahead, so the photo is made anyway. The maker tests need to describe this behaviour instead of the old dead end.

The text-to-image test in MakersTest taps btnGenerate as a free user and expects the "Cannot load ads!!!" toast, read through ShadowToast, with no image task from AiVideoVM.getAllImageTask(). It then sets Purchases.activeEntitlementsForTests to "Pro", calls App.instance.updatePremiumAccess(true), and sleeps 300 ms because Generate only takes one tap in that window. Only after that second tap does it wait for MainFragment. Once the ad gate goes on when no ad can show for the package, the first tap by a free user already creates the task and navigates home. So the toast check, the zero-task check, the paid switch and the sleep all go, along with the ShadowToast import. I keep the AiVideoVM lookup because the checks after navigation still use it. The class comment changes to say that a photo's ad gate goes on with no ad, while a free user's video still meets the paywall and a paid one's is made. Because this test no longer turns on Pro here, I still need to check that the video part sets paid access itself where it expects a video to be made.

In RestylePhotoTest, the new task may already have moved past WAITING by the time it is read. So I relax that check to task.state.isRunning() and do not pin a single state. The test should show that one tap by a free user, with no ad available, gives exactly one running task and lands on MainFragment, with no toast and no premium setup.